On the noble level screen, the delayed user refresh that runs after the noble action still goes through the general user info sync. The refresh should go through the same profile fetch the Google Pay flow uses, so the noble status shown after a purchase matches the payment side.

In NobleLevelFragment, some event schedules a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenResumed. It waits 500 ms and then calls UserInfoSync.sync(). The comment explains the timing: the sync runs half a second later and only while the view is resumed. I want to keep that timing. The only thing I'm changing is what gets called: GooglePayUtils.fetchUserProfile() instead of UserInfoSync.sync(). This fragment is tied to purchases, so the profile fetch the payment code already relies on is probably the right source for fresh noble data. Routing around the general sync looks like a deliberate split, not an oversight.

Once the change is in, the UserInfoSync import isn't used here, so I remove it and add the GooglePayUtils one. I still need to confirm that fetchUserProfile can be called from this coroutine without a suspend mismatch. I also need to check whether it updates the same session state, probably UserSession, that the screen reads. A test should confirm that fetchUserProfile fires once after resuming and never while the view is paused.